The equals() methods across our response models and pages chain calls on an equality helper whose class and methods have unreadable names (tdl, uo, aW, gMv). Reviewers can't tell what each comparison does. Equality code should read clearly so maintainers can audit which fields count, without changing behaviour.

In CommonBaseResponseModel, equals() builds a tdl, feeds it super.equals(o), compares headerData, pageData, footerData and pageMap one by one through aW, and returns the result of gMv. The comment already says what happens, but the calls don't, and the same opaque chain repeats in many other classes: PrepayBaseResponseModel, SetupBaseResponseModel, OpenPageAction, UsageDetail and more. The builder's role is clear from its use: uo folds in the superclass result, aW appends one field pair, gMv reports the outcome. So I'm renaming to EqualsBuilder with appendSuper, append and isEquals. Wrapping it in a local helper would spread the confusion further.

The rename has to reach every caller in one go, including the import line here and in the other files. It also has to cover the odd D call in MemberTabsPage, which becomes append too, so I need to check that an overload exists for that argument type. Field order and the set of fields must stay exactly the same. hashCode still uses tdm, which I'm leaving alone. Tests should pin down that equal models compare equal, that a difference in any one of the four fields gives false, and that a superclass mismatch also gives false.